When texts arrive from two different people while the app is in the background, tapping the second person's notification opens the chat with the first person. Each notification should open the chat with whoever sent that message, so users land in the right conversation. The existing notification test should also cover this case.

In MessageEvent, the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore maps to the same PendingIntent, and the code comment already says that later extras do not replace the user_id. The first sender's user_id sticks, and every later notification routes to that chat. The fix is to give each sender its own PendingIntent by using sender.hashCode() as the request code, and to pass FLAG_UPDATE_CURRENT so a repeat message from the same sender refreshes the extras. Keeping request code 0 with only FLAG_UPDATE_CURRENT would fix the routing of the newest notification. But it would rewrite the intent behind an older notification that is still on screen, so a per-sender code is the better choice. A hash collision between two senders is possible but unlikely.

The test in ChatNotificationTest should pin the behaviour down. After the first notification's tap intent has been captured, a second account sends "在吗". The test should wait for that notification to appear, then assert two things: the new contentIntent carries the second sender's user_id, and the earlier tap intent still carries her.userid. The existing flow through the splash should keep using the first tap.